The speaker-visibility coroutine job for the translations screen does not build against the project's real coroutine runtime. Its Unit, continuation, scope, function and suspend-lambda types come from packages that are not the Kotlin standard library or kotlinx.coroutines. Its result check also goes through an unclearly named helper in a Firebase internal package. The job should build on the standard Kotlin coroutine types, like the other jobs being moved at the same time, and keep its current behaviour. This matters because the screen cannot start the job until it builds.

TranslationsSpeakerVisibilityJob extends SuspendLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create, and casts its arguments to CoroutineScope and Continuation2 in invoke. Those types are imported from basics, continuations, coroutines, functions and suspending, which are not the runtime the rest of the app launches coroutines with. invokeSuspend starts with com.google.firebase.remoteconfig.internal.a_2.q(obj). The name does not say what it does, but it sits where a coroutine body normally checks whether the resumed result holds a failure. The sibling mic job has the same imports and the billing jobs have similar ones, so I am moving them together.

The change is to swap each foreign type for its standard one. Unit becomes kotlin.Unit, Continuation2 becomes kotlin.coroutines.Continuation, and CoroutineScope comes from kotlinx.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. For the interface I use kotlin.jvm.functions.Function2<Object, Object, Object> rather than a suspend-specific interface. The runtime's suspend lambdas are ordinary Function2 implementations whose second argument is the continuation, and the arity 2 passed to super(2, ...) already matches invoke(scope, continuation). Keeping the Object type arguments means invoke's signature does not change.

Behaviour should stay as it is. create still builds a fresh instance that shares only the screen. invoke still runs invokeSuspend once and returns Unit.INSTANCE whatever invokeSuspend returns. The requestCounter branches stay: 1 chooses the input side, 2 the output side, and any other value changes nothing. The one new effect is that a failed result passed into invokeSuspend now throws through throwOnFailure. That is the standard contract, and I expect the old helper did the same. The callers that launch this job probably pass continuations from kotlinx.coroutines already, but that still needs a look. Every other class that uses the old packages, including the mic, acknowledge and restore jobs, has to move in the same pass so the project builds.

A test should launch the job in a real CoroutineScope with requestCounter set to 1, 2 and some other value. It should check which speaker icons become visible or gone in each case, and that invoke returns Unit. A second check should confirm that resuming it with a failure result throws.